Label statements built by the program model lose their source references. The statement gets a label id and name from the first reference, but the references themselves are never attached. Consumers that navigate from a label back to its source location then find nothing. Every label-creating path should keep its references, the way other statements do.

In DmhProgramModel there are three places where a label statement is built: the branch just before the stmtTypeId 4632 case, one before the 8000–8999 range, and one before the final else. Each takes references.get(0) to set the label id (from the asset key) and the label name (from its text), then calls captureLabel and assigns the label to stmt. None of them attaches the reference list to the label, so the label has an id and a name but no source position. I'll add label.addReferences(references) in all three branches before captureLabel, so whatever captureLabel records probably already carries the references. I won't pass only the first reference, because the other branches probably keep the full list too.

The list is already assumed non-empty, because get(0) is called on it, so this adds no new failure case. A test should build a model holding each of these label statement types and assert that the resulting label holds the same references it was built from. The edits to the PL/I picture parser are a separate fix.